The list view models all extend a base that knows nothing about item types, so each one's loadData returns loosely typed lists such as List<VideoCollect?> or List<Any>. Fragments and adapters get no compile-time check of what they receive. Each list screen should declare and return its actual item type.

Today VideoListViewModel extends MYBaseListViewModel with no type argument, and its loadData returns List<VideoCollect?>, even though collectList is an ArrayList<VideoCollect> that gets cleared and refilled from the database. The nullable element type has no use and forces callers to handle nulls that never arrive. Its siblings have the same loose typing, returning List<Any>? or List<Any?>. I'm making the base class generic so each subclass names its element type and the override narrows to match. That beats casting inside the fragments, where a mismatch would only surface at runtime.

For this file, I pass VideoCollect as the base's type argument and return List<VideoCollect>. The repeated-load behaviour should stay the same, meaning no duplicates after a second call. CollectListViewModel, VideoDownListViewModel and WallPaperListViewModel have to move to the generic base in the same pass, and VideoListFragment has to change with them. Other subclasses and the base itself still need a look. A test should check that calling loadData twice yields the database rows exactly once, all of type VideoCollect.